Several of the mod's job test classes each carry their own private copies of the same small helpers. These read the last chat message a player received, work out the hit point at the centre of a clicked block face, or join a client player to a server player. The copies have already drifted in style and in what they take. Each test class, starting with the smoking tests, should use one shared version of each helper, so the behaviour stays consistent and the test files stay short.

In the smoking tests, `useOn` builds its hit vector inline. It takes `Vec3.atCenterOf(pos)` and adds half of the face's step on each axis, which gives the centre of the clicked face. A private `last(ServerPlayer)` returns the string of the final entry in `getReceivedMessages()`. The prop tests compute the same face-centre point inline. The minigame tests keep their own `lastMessage(Player)` with identical logic. The minigame tests also pin the hit to `Direction.UP`, and both they and the prop tests re-create the client player by copying the server UUID.

I'll point the smoking tests at the shared helpers. `RoadJobsTest.lastMessage(player)` replaces `last`. `PlayerClicks.at(pos, face)` supplies the face-centre hit point. I'll check that `PlayerClicks.at` uses the same half-step arithmetic, because the props placed in C3 depend on which face is clicked and exactly where. I could have inlined the other test's `click` helper here, but I'll keep this `useOn`. It sets shift-down per call and takes an explicit face, and C3 needs both so it can tell a top face from a side face, and sneak from no sneak. `lastMessage` still indexes `size() - 1`, so a player with no messages still fails loudly. The mouth-fixed assertions should keep pinning the exact translation keys `message.miveren.cigarette.mouth_fixed_on` and `_off`. Once `last` and the inline `Vec3` go, I should drop any import that is left unused.